The consumer and main home screens cast the first entry of the advertise data to a banner type every time they read or set its activity flag or product list. A wrong entry type would crash at runtime. The home screens should use the ad list's real element type, so the compiler checks this.

Today both home fragments treat `advertise.index_ad` as loosely typed. In `showAdvertise` and in the product callback they cast `index_ad[0]` to `BannerBean` to read `is_activity` and to copy or assign `productList`. Those casts are unchecked, and the comment in `HomeFragment` says outright that the code assumes the entry is a `BannerBean`. I want the list's declared element type to carry that fact, so that `index_ad[0].is_activity` and `.productList` compile directly. That probably means `AdvertiseBean` declares `index_ad` as a list of `BannerBean`, which I still need to confirm along with any other readers of that field. Adding `is` checks at each site would only hide the mismatch. Typing the field removes every cast at once.

The control flow stays as it is. Both empty-list guards remain. The consumer fragment still drops a product result that arrives before any ad data. `HomeFragment.showBanners` still ignores an empty product list. I drop the stale cast note from the `HomeFragment` comment. A test should check that an activity first ad keeps the previous product list, and that a product result updates the first ad and refreshes position 0.